The ICBC finance screens use parameter names that mislead readers. In the logistics loan activity, the credit info callback calls its bean `creditUnpass`, though it holds the whole credit info response and unpass is only one field. The flag passed alongside is called `isLicense` or `tag` in different places, though it really tells the view whether the caller wants to go on to advance payment. The open financing presenter and activity use generic names such as `object` and `temp`. These should be renamed so that each name says what the value is, with no change in behaviour.

Right now `getCreditInfo` in the loan activity takes a `CreditInfoBean` named `creditUnpass` and a boolean `jumpOrNot`. It copies amount, bind card number and bank name, white list status, push success, account status and the unpass flag into fields. When `jumpOrNot` is true, it shows a toast if the amount is zero or below. Otherwise it fills the amount and masked card texts. It then routes on `isIdentifyPushSuccess` and then on account status. Calling the bean `creditUnpass` suggests the object is only the unpass flag, which sits right next to `isCreditUnpass = creditUnpass.isCreditUnpass()` and reads badly. I'm renaming it to `creditInfoBean`, the name one of the view interfaces already uses for this parameter.

The flag is the real source of confusion. The presenter's `loadCreditInfo` calls it `isLicense`. It never uses it in the request and only hands it back to the view with the bean. One `LogisticsLoanView` declares it as `isLicense`, the other as `tag`, and the activity reads it as `jumpOrNot`. In the activity, a true value leads to advance settlement or the account-opening popup, so `isPayAdvance` fits better, and I'm using that in both interfaces, their header comments and the presenter. I could also rename `jumpOrNot` in the activity to match. For now I'm keeping it, because inside the method it reads naturally as "should we route now", and the interface name records what the caller means. I'm also renaming `applyCreditResult(Boolean object)` to `isSuccess` in the second interface.

The open financing side gets the same treatment. `onSuccess(Boolean object)` becomes `sent`, and the verify bean callbacks use `bean` in the presenter and `data` in the activity. `verifySmsCode(String temp)` becomes `smsCode`, so the value passed along with `"v1.0"` is clearly the code itself. `hasSendCode(boolean object)` becomes `sendSuccess`.

None of these names is part of a public contract. Java parameter names don't affect overriding, so the implementing activities still match their interfaces. Every body keeps its conditions exactly: the `<= 0` amount check, the `length() > 4` card masking, the account status checks (0–3 show popup type 1), and result code 100013 with the same extras. There's nothing new to test, and the existing behaviour should still hold. I still need to search for other implementers of either `LogisticsLoanView` and for other callers of `loadCreditInfo`, to make sure their argument meanings agree with `isPayAdvance`.